The Math calculator screens, starting with the circle-area screen, sit on a custom base screen and a window-delegate wrapper rather than on the standard AndroidX activity and support action bar. We want each screen to use the standard AppCompat activity and action bar, keeping its up button and title. This removes a private dependency from the app.

Right now Circle_Area_Activity extends ConversionScreen. In onCreate it takes a WindowDelegate from windowDelegate() and calls setHomeAsUpEnabled(true) and setTitleRes with the title resource. That wrapper only passes through what AppCompat already provides. So I'll extend AppCompatActivity, type the public actionBar field as ActionBar, get it from getSupportActionBar(), and call setDisplayHomeAsUpEnabled(true) and setTitle with the same resource id. I could keep ConversionScreen and only swap out its internals, but that leaves the custom layer in place. Using the standard classes directly is simpler. The same swap goes into the other Math screens: GCF_LCM, Factorial, Ellipse, Even_Odd, Decimal_To_Fraction, Number and probably more.

One edge case: getSupportActionBar() returns null if the theme has no action bar, and the old wrapper may have hidden that. I need to check that these screens use a theme with one. The menu handling further down, including the onOptionsItemSelected override, also needs a look, since it probably relied on the old base class for up navigation. A test should launch the screen and check two things: the title matches the string resource, and tapping up finishes the activity.